The raffle home list screen no longer builds against the current layouts and adapter. Its view IDs have probably been renamed to more generic ones: the list is now `recyclerView` and the included error screen is `errorPage`. The raffle adapter also takes its item-click callback as a property rather than through a setter. The fragment should compile again and keep its behaviour: a two-column grid, showing the list or the error screen by state, retry from the error screen, and item-click handling.

The fragment reaches its views through view binding as `raffleList`, `errorLayout.root` and `errorLayout.errorRefreshButton`. It registers the item-click handler with `raffleAdapter.setUIOnClickCallBack { itemAction, item -> ... }`. The layout IDs are probably being renamed across the raffle and contact screens, and the sibling adapter and fragments are already moving to names like `purchaseButton` and `dateText`. View binding generates its field names straight from the IDs and offers no alias, so these references stop resolving. Keeping the old IDs is not an option. The call sites have to follow the new names: `recyclerView`, `errorPage`, and `errorPage.errorRefreshButton`.

For the adapter, I assign the lambda to `uIOnClickCallBack` directly. That only works if the adapter declares it as a mutable property whose function type takes the action and the item. I still need to check that signature, and that the included error layout still holds an `errorRefreshButton` ID. The `"SUCCESS"` and `"GET_RAFFLE_LIST"` branches keep the same visibility pairs: the list is visible while the error page is INVISIBLE, and the reverse. Retry still calls `getEligibleRaffleList()`. The grid setup still uses `GridLayoutManager(requireContext(), 2)` and is skipped when binding is null. I am changing only names here, not logic.

A compile of the module is the first check. Beyond that, a UI test should pin down three things. In each state, only the right one of list and error page is visible. The refresh button triggers a new list request. Tapping an item reaches the callback with its action and item.